An Oracle instance's collected instrumentation holds queries, actions, tables and ASH summaries. It cannot answer the questions the AWR and ASH analysis now asks of each instance. Which ASH samples fell at which times? When were more sessions active than the instance has CPUs, and over which stretches of time? What AWR snapshots does this instance have, and what counts go with them? Which queries are inserts, updates or deletes, and against which tables?

The instance should hold all of this itself, so a multi-instance database can be reported per instance. The module name should also come from the database layer rather than from server start-up state.

Right now the instance implementation keeps maps of modules, actions, queries by SQL ID and lists of ASH summaries. It has nowhere to put individual ASH samples, AWR snapshots, or any grouping of queries by kind. It also builds its own module from InitTab's product name. That ties the database instrumentation package to server initialisation, even though it only needs a module name. I'll take that name from DatabaseDependencies.getDatabase().getDBSupport().getModuleName() and drop the InitTab import. I still need to check that the database dependencies are set up before any instance gets constructed, because the field is initialised at construction time.

For ASH, the listeners see one row per session and need a single object per sample to accumulate into. So I'll keep a map from sample ID to sample and a get-or-create method keyed by ID. Alongside it goes a TreeMap from sample time to sample ID, which gives a time-ordered walk. A sample with a null time is still created and stored by ID, but it stays out of the time map. That means it never appears in time-based views. The time map is keyed by time, so two IDs sharing a timestamp would leave only the last one registered there. I want to look at whether that can happen within one instance before relying on it.

The busy analysis runs off that ordered walk. A sample counts as busy when its number of wait events is strictly greater than the instance's CPU count. The exceeding-samples view just filters the time map. The interval view opens a new interval at the first busy sample, extends it with each busy sample that follows, and closes it at any sample that is not busy. A single busy sample therefore makes a one-sample interval, and back-to-back runs split by one quiet sample become two intervals. These are the cases a test should pin down. It should also cover an empty instance giving an empty list, and equality with the CPU count not counting as busy.

For snapshots I'm keeping a map by ID. I'm using a TreeMap so iteration follows snapshot order, which matches AWRSnapshot being ordered by ID. There are really two ways to populate it, and I want both to be explicit. Copying from the context shares the very same snapshot objects, so counts added through the instance show up in the context; that suits a single-instance database. Cloning gives the instance an empty copy of each snapshot via newEmptyCopy, so each instance's counts stay separate. A test should check that clones are distinct objects that keep the same IDs but start with no counts.

For query grouping, each query goes under every query type it matches. Inserts, updates and deletes are also grouped by table, using the token after INTO, UPDATE or FROM respectively. Names are trimmed and lower-cased so that differences in case don't split a table. A null or blank token means the statement is skipped rather than filed under an empty key. I'm relying on OracleQuery offering getQueryTypeResults and getFollowingToken, which probably come with the other changes. The grouping method adds to existing lists, so it is meant to run once after the queries are loaded; a second call would list every query twice. Tests should cover a mixed-case table name and a statement with no readable table.

Finally, the OracleInstance interface needs every one of these methods declared, with the AWR imports. Callers in the AWR code then need to be checked so they use whichever of copy or clone fits their case.